The game plugin misbehaves when its actions overlap or fail. If two unlock, increment, load or save calls are in flight at once, the earlier caller can get no answer and the later one can be answered twice. When Play Games sign-in fails or the player is not authenticated, login never replies, so the page waits forever. The services-unavailable dialog is built on whatever thread Cordova uses to run execute, not on the UI thread. Loading a save also leaves the snapshot open. Every call should get exactly one reply of its own.

The helpers _unlockAchievement, _incrementAchievement, _loadSavedGame and _saveSavedGame reply through the fields unlockAchievementCC, incrementAchievementCC, loadSavedGameCC and saveSavedGameCC. The class comment says each field holds the context of the most recent call of its action. Nothing ties a reply to the call that started it. The snapshot helpers reply later, from a completion listener, so if a second load starts before the first finishes, both replies go to the second caller. The unlock and increment helpers reply right away, but they still read a shared field that a later call can overwrite.

The fix is to pass each call's own context into its helper. The UI-thread lambdas in execute already capture callbackContext and use it in their catch blocks, so giving that same value to the helper is the smallest change that makes every reply reach the right caller. I considered keeping the fields and serialising calls, or keeping a queue of pending contexts per action, but both add state to solve a problem that the captured local variable already solves. I update the comment on the fields to describe the new behaviour. Whether the fields are still assigned or read anywhere needs a look, and if they are not, they can be removed.

Login has a second problem. The completion listener replies only when the task succeeded and the result is authenticated. In every other case it stays silent: a failed task, or a successful task where isAuthenticated is false. I add an else branch that sends ERROR "Not logged in", the same text the other guarded actions use. Because && short-circuits, getResult is still never called on a failed task, and isSignedIn is still assigned only when the task succeeded. The existing catch block still covers an exception thrown while starting sign-in.

The availability branch calls getErrorDialog and show directly inside execute. Cordova runs execute off the UI thread, and building or showing a Dialog there is unsafe. Every other action in this class already posts its work with cordova.getActivity().runOnUiThread, so I do the same for the dialog. The method still returns true right away. The dialog just appears once the UI thread runs the posted task, and the null check for unresolvable errors moves inside that task unchanged.

In _loadSavedGame, the snapshot that is opened is read but never released. I call discardAndClose after the read, outside the try/catch, so it runs whether the read succeeds or throws IOException. The failure branch never had a snapshot, so it needs no cleanup. _saveSavedGame already ends with commitAndClose and stays as it is. I keep open with createIfNotFound true and the most-recently-modified conflict policy.

The test host's call method now runs execute on a separate thread through a FutureTask, waits for it, and then idles the main looper. This copies Cordova's threading, so a dialog built off the UI thread would show up in tests. The tests should check that a failed or unauthenticated sign-in replies ERROR "Not logged in". They should check that two overlapping unlock or load calls each get exactly one reply on their own context. They should check that the availability branch works when execute runs off the main thread. They should also check that a load discards its snapshot after both a successful read and a failed one.